When an artist's identity certification is rejected and they reopen the certification form from the Mine page, the form should come back filled in exactly as they sent it. Submitting it again unchanged should go through to the next step. It matters because a rejected artist should not have to re-enter everything, or get stuck, just to resubmit.

The resubmission path after a rejected review has no coverage. The existing tests in CertificationRulesTest check what the server stores from a first submission. They do not check what happens when a user whose attestation was turned down comes back through mine_ysjrz. The reopened IdentityCertificationActivity probably has to restore the chosen domains and images from the stored attestation. If it does not, tapping ic_commit_tv straight away would fail validation instead of moving on.

The test I want signs in as a type-1 user and provides three picker images. It fills the form with the same fillForm helper used elsewhere and submits. It then has the store reject the attestation. On the main page it waits until mine_certficate_status reads "审核未通过", follows the certification entry, and commits the reopened form without touching anything. The key assertion is that the next started activity is ArtistCertGuoduActivity. That pins down two things: the form comes back pre-filled, and an unchanged resubmission is accepted. Any app-side fix this requires still needs a look once the test runs.